SelectAreaView does not deliver any selection events. Its listener interface declares no callbacks, and registering a listener has no effect. Screens such as the video editor need to hear about drag start and end, progress, edge and limit hits, and area changes so they can react while the user trims a clip.

Right now SelectAreaListener is an empty interface, so a caller has nothing to implement. setSelectAreaListener also has an empty body, so the selectAreaListener field is never assigned and stays null. Any code that calls selectAreaListener?.something() quietly does nothing. To fix both, I give the interface real callbacks: onDragStart, onDragEnd, onLeftDrag and onRightDrag with an x position, onProgressChanged with progress and a fromUser flag, onIndicatorTouch, onEdgeReached(isEnd), onLimitReached, and onAreaChanged. The setter then stores the listener it is given.

The onLimitReached parameter is named isFrist. The meaning is unclear, but I'm keeping that name because other code may already refer to it. I still need to check where the view's code fires these callbacks, and make sure existing implementers, probably in the video edit screen, override all of them. A test should register a listener, perform a drag, and confirm that onDragStart and onDragEnd arrive.